The paging code in the family revenue record screen, and in several other list screens, calls the adapter's load-more support through short, unclear names such as h0(), H(), z(), p1() and s(). Nobody can tell at a glance which call turns paging on or off, which one ends a load, or which one replaces or appends rows. These calls should use the adapter library's descriptive API so the paging logic reads plainly and can be maintained safely. Paging behaviour must stay exactly as it is.

Today the revenue screen gets the load-more module with h0() and calls H(true) to enable paging, then registers an OnLoadMoreListener on it. In showResults it first calls z() to end the running load. A null or empty api_data calls H(false) and returns early. On page 1 it clears the data, puts the list in with p1() and sets the total in mTvValue. Later pages go through s(). Any page smaller than pageSize calls H(false). Other call sites suggest the mapping: h0 is getLoadMoreModule, H is setEnableLoadMore, z is loadMoreComplete, A is loadMoreEnd, J is setEnableLoadMoreIfNotFullPage, and s is addData. For p1 the page-1 branch suggests setNewInstance, since it replaces the list.

I am only renaming calls. I am not changing the paging logic. The photo screen uses loadMoreEnd for a short page, and it would be tempting to switch this one over too. That would change what the user sees at the end of the list, so I leave setEnableLoadMore(false) in place. The clear() before the replacement also stays, even though it looks redundant. The same renaming has to be done in the photo, small video, live time and PK battle screens. It probably also applies to the other screens that use this adapter, and those still need a look.

One thing to check: setNewInstance probably uses the given list directly instead of copying it. That seems fine here, because each response brings a fresh list. A test should confirm three things. Page 1 replaces the rows and updates the total. A later page appends. A page of 13 with pageSize 20, or an empty page, switches load-more off.